The startup-loads test class is meant to cover the config and catalogue calls that SplashActivity starts, exactly as it calls them. It also checks big-template paging and search, which SplashActivity does not start. That blurs what a failure in this class means. The class should cover only the startup loads, and its description should say only that.

Today the class comment promises the startup loads "and the big-template paging and search". The templatePagesAndSearch test calls BigVideoTemplateApi.loadTemplateList(1, 2) and searchTemplates("Travel") and waits for both. It expects page 2 to hold 3 of 23 templates in category 1, and every search hit's eName to contain "Travel". Neither call is part of the splash sequence, so the test checks stub catalogue contents rather than startup behaviour. I am removing it and cutting the comment down to the startup loads. The sibling short-video test class is being trimmed in the same way, dropping its menu-paging and search checks.

I am not moving the test elsewhere for now. Whether paging and search are covered anywhere else still needs a look before I rely on that. The neighbouring test still uses assertTrue on the multi-scene menu_4.json file, and awaitUntil is probably still used by other tests, so the imports can stay. The stub data for 23 category-1 templates and the "Travel" names may have no other users afterwards. It is worth checking whether that data is still needed. The remaining test should still pin down that 20 templates are cached for category 1 after the API is created.